Three spots in the app-update flow call a method named `a` on the result of `DownloadUtil.instance.getDownloadFile(downloadUrl)`. The name is unclear and probably does not resolve to a real RxJava call. These spots handle installing a finished download and deleting a partial one after a failure or error. That work has to run reliably, or broken update files stay behind.

In `AppUpdateUtil`, the download-status handling looks up the local file in three places. The first is the finished-download branch, which sends the cancel message and then starts the install. The second is the `Failed` status branch, which deletes a partly written file so `showUpdateDialog` does not pick it up later. The third is the error `Consumer<Throwable>`, which logs through `loge` and deletes the file. Each place passes a `Consumer` taking `file: File?` to `.a(...)`. That method name is unclear. `getDownloadFile` probably returns an RxJava source, so the call meant here is `subscribe` with an `io.reactivex.functions.Consumer`. That is the same functional type other code in the project uses.

I will switch all three calls to `subscribe(Consumer { ... })` and leave the lambdas as they are. The null and `exists()` checks still guard every path. I ignore the returned disposable, because each lookup is a one-shot; whether that can outlive the caller still needs a look. A test should confirm three things: a `Failed` status removes the partial file, the error path deletes the file, and a finished download triggers the install.